The joystick settings screens read and write the current device config through a static-style `DevConfigUtils.getCurConfig()` call. `DevConfigUtils` is moving to expose its current config through its shared `INSTANCE`, and the old call form no longer fits. The screens need to keep compiling and keep behaving exactly as before. That covers dead-zone sliders, curve charts, track (circle/ellipse) buttons, compensation sliders, axis-reverse switches and curve trigger keys, so that rocker edits still reach the same config that gets saved and sent to the device.

Every interaction on this ML35 joystick fragment writes into `DevConfigUtils.getCurConfig().rocker`. That includes the midpoint and edge dead-zone sliders for both sticks, the three-node curve charts, the circle/ellipse track buttons, the dead-zone and return compensation sliders, the X/Y reverse switches, and the curve trigger key dialog and close icons. The read paths `setCurveKey`, `circleEllipse` and `refreshUI` fetch the rocker the same way. The fragment has no other handle on the config, so each of these sites depends on how `DevConfigUtils` exposes `getCurConfig`.

That access is changing. `DevConfigUtils` now probably holds its state on a single shared instance reached through `INSTANCE`, with `getCurConfig` as a member of that instance. The current call form stops resolving, so each call site here has to go through `DevConfigUtils.INSTANCE.getCurConfig()`. The companion fragments have the same pattern and move in the same way: another `FgJoystickML35` variant, `FgJoystickPro2HD` and `FgJoystickM12Pro`. Further files change too, and any remaining caller in the project still needs a look.

I could cache the config or the rocker in a field or local once per callback to shorten the lines. I'm not doing that. The existing code looks the config up fresh on every write, and I don't know whether the current config object is ever swapped out, for example when another profile is loaded. A cached reference could then write into a stale object that never gets saved. A forwarding static helper on `DevConfigUtils` would also avoid the edits, but it would keep two ways of reaching the same state alive. So I'm making a one-for-one replacement that keeps every lookup where it is and changes only how `getCurConfig` is reached.

Everything around those calls must stay byte-for-byte the same in meaning. Dead-zone and compensation values are still truncated with `toInt()`, so 12.9 is stored as 12. Chart Y values are still multiplied by 100 before storage, and `refreshUI` divides by 100.0f to go back. Track is still 0 for circle and 2 for ellipse. A curve trigger key of 0 still means none, both from the close icons and in `setLeftRightType`. The key-dialog result path still writes the left key for type 1 and the right key for type 2, and only when `isFresh()` is 1. The nullability also stays as it is. `setCurveKey`, `circleEllipse` and `refreshUI` type the rocker as nullable and check it, while the listeners dereference `rocker` directly. I'm not changing that split here.

What else has to change is every caller of `getCurConfig` across the fragments. It also includes whatever code builds, loads and saves the config, which presumably switches to the instance too. Only then do the reads here and the writes elsewhere hit the same object. `M12Pro`'s attach-a-default-`Rocker`-if-null step in `onViewCreated` must keep targeting that same instance.

The main check is that the project compiles with no remaining static `getCurConfig` references. Beyond that, a test should pin down round-trips through the shared instance. Moving a slider to 12.9 should leave 12 in the rocker. A chart Y of 0.35 should be stored as 35 and shown again as 0.35 after `refreshUI`. Pressing ellipse then circle should leave track 0. Clearing a curve key should store 0. A test should also confirm that a value written by this fragment is what the save path reads from the same `INSTANCE`.